The schedule's day pager and the per-day room pager each keep their own copy of the same page-tracking logic. Each remembers the fragment made for every position so that getItem returns that same page and the holder can pass it results. The two copies can drift apart. I want that behaviour written once and shared, with each adapter supplying only how its page is built.

Today ScheduleRoomsPagerAdapter extends FragmentStatePagerAdapter and holds a SparseArray of pages. Its getItem returns the stored fragment for a position, or builds a SessionListFragment from that group's sessions and stores it. It also overrides instantiateItem, so that a fragment restored by the framework is what gets recorded. It overrides destroyItem to drop the entry before delegating. ScheduleDaysPagerAdapter does exactly the same thing. The only difference is that its new page is a ScheduleRoomsFragment whose arguments hold the day and the organized-by-rooms flag. The duplication exists only because each adapter needs to hand back the live page.

I'll move the map and the three overrides into an abstract PageKeepingPagerAdapter, still built on FragmentStatePagerAdapter. It gets a protected createPage(position) hook that getItem calls on a miss. I prefer a base class over a helper object because all three overrides are adapter callbacks, so inheritance keeps them together. Both adapters then shrink to createPage plus their title logic. The imports of FragmentStatePagerAdapter, SparseArray and ViewGroup go away, and so does the class-comment sentence about getItem. The map becomes protected in the base. The constructors still need a look to make sure they pass the FragmentManager up.

A test should check three things. Calling getItem twice for a position returns the same instance. A page restored through instantiateItem replaces the cached one. After destroyItem, the next getItem builds a fresh page through createPage.